The sale detail screen has several display problems. The header money total often shows float noise (long trailing digits) instead of the real sum of the row amounts. Scrolled list rows can show another machine's node name when their vm code has no entry in the map. When the screen opens without an orgId, one tab fires a pointless load for org 0. After the activity is recreated, changing the date or line no longer updates the visible tabs. The header should show exact totals, rows should never show stale names, and refreshes should always reach the fragments on screen.

Today the header loop adds each `body.getMoney()` into a float and prints it with `String.valueOf`. Adding binary floats builds up rounding error, so values like 0.1 and 0.2 can come out as a long tail of digits. The comment says the header is printed with no rounding, and I keep that. I switch the total to `BigDecimal`, starting from `BigDecimal.ZERO`. Each amount enters through `new BigDecimal(String.valueOf(...))`, not the double constructor, so the short decimal form is used and not the exact binary value. I print it with `toPlainString()` so large or small totals never show in exponent form. The quantity sum and the rule that only coded rows are counted stay as they are.

In the row binding, `nodeNameView` is only written when `vmMap` has an entry for the inner code. The comment says the text is "not touched" otherwise. In a recycled row that means the old machine's node name stays on screen. I want a missing entry to mean an empty name, so I clear the view first and let the map lookup overwrite it. This is cheaper and clearer than adding else branches for both the null-map case and the missing-key case.

The fragment whose `onViewCreated` calls `loadSales(orgId, date, 0, 0)` does so even when the intent had no orgId and the argument defaults to 0. That asks for org 0 and probably shows an empty or wrong result until `refreshDate` comes in. I guard the call with `orgId != 0` and leave that case to `refreshDate`, and I update the comment to match. Any non-zero orgId still loads on creation as before.

The fourth problem is the pager. `onCreate` always builds new fragments into `vmDetailFragment` and `saleCountFragment`. After a configuration change or process restore, the fragment pager adapter probably reuses the fragments it finds in the FragmentManager and never calls `getItem`. The activity then pushes date and line changes to detached instances. Overriding `instantiateItem` lets me catch whatever fragment the adapter really hands back and store it in the fields. That covers both the fresh and the restored path in one place, so I don't need to look up tags myself. I assume position 1 is the sale count tab and the other position is the vm detail tab, which I should check against `getItem`. I also need imports for `ViewGroup` and `Fragment` if they are not already there, and I'll fix the `onCreate` comment.

Tests should check that summing amounts such as 0.1 and 0.2 shows "0.3". They should check that a recycled row whose code has no map entry shows an empty node name. They should check that no load starts when orgId is 0. Finally, after recreating the activity, a date change should reach the fragments that are actually displayed.